The word DAOs and the WordDao interface take their id range as parameters named l1 and l2. These names say nothing, and "l1" looks very much like "11". This makes the inclusive-bounds rule for getWords and resetCounts hard to follow. Callers of the irregular-verbs DAO should be able to see at a glance that the two arguments are the first and last id of a part, inclusive at both ends. Behaviour must not change.

In the irregular-verbs DAO, getWords selects rows from irregularVerbs where id>=l1 and id<=l2 and countEn<4. resetCounts sets countEn to 0 over the same inclusive range. The comments already describe this as "ids l1..l2 inclusive", but the parameter names don't carry the meaning. l2 can also be read as a count or a length, not as the last id. I'll rename the parameters to firstId and lastId, since they are the inclusive lower and upper id. Other names like start/end or from/to would suggest a half-open range, and the SQL uses <= on the upper bound. The query strings, the bound values and the "4" threshold stay exactly as they are.

This shouldn't be done in one file. WordDao declares both methods, and its doc comment mentions l1 and l2, so the interface gets the same names. DictionaryDao implements the same methods and has a comment that refers to l1..l2, so it changes too. The caller in TopListAdapter computes l1 and l2 as part*partSize+1 and partSize*(part+1), and those locals should use the new names. This is a pure rename, so the existing behaviour is what a test should pin down. With partSize 50, part 2 still resets ids 101 through 150, both ends included. getWords still leaves out entries whose countEn has reached 4.